The size and date filter callback carries its own private range helper and quietly returns whenever a choice is not a Sort or its value is not a readable "min-max" pair. The filter should read the chosen Sort directly, so that a malformed option surfaces instead of being ignored.

Today onSuccess does a safe cast of p to Sort and returns on anything else. For SIZE and DATE it passes sort.value to range, which takes the parts before and after the first '-', turns each into a Long with toLongOrNull, and returns null if either fails. A bad option therefore does nothing: the min and max fields and the spinner text stay as they were, and nothing tells anyone why. I want to drop the helper, cast p straight to Sort, split the value on "-", map each part to a Long and destructure the first two into min and max.

The edge cases change. A p that is not a Sort now throws a ClassCastException. A non-numeric part throws a NumberFormatException. A value with no '-' leaves the destructuring one element short. A negative bound or an extra '-' splits differently from substringBefore and substringAfter. I still need to check that every Sort offered for SIZE and DATE is a plain "min-max" pair of non-negative numbers. A test should confirm that a value like "0-1024" sets minSize and maxSize and puts the name on spinnerSize, and that a DATE choice sets minDate, maxDate and spinnerTime the same way.